In the cart screen, a project row's open and remove buttons do nothing. Config rows already work: a tap opens the datasheet, and a long press removes the item. Tapping a project row should open that project in 3D, the same way the projects screen does, and show a readable error if loading fails. A long press on a project row should take all of that project's configurations out of the cart and confirm it with a message. Without this, users have to leave the cart to view a project or clear it item by item.

Right now `CartControllerImpl` has empty bodies for `onItemClicked(CartItemProject, …)` and `onItemLongClicked(CartItemProject, …)`, so the adapter's project-row callbacks go nowhere. The config-row overloads already do real work. One opens `CatalogActivity.openDatasheet`. The other stores `Controller.cart().remove(item.config)` and shows a Crouton. I want project rows to get the same kind of handling.

To open a project, I'll reuse the `openProject` helper from the core controller helpers, which is probably what the projects screen uses, rather than launching the visualization activity by hand. I pass it the controller's `subscriptions`, an error `Consumer`, and the project. That consumer goes through `ErrorConverter.convertLoading(it).message(project)` and `baseActivity.displayMessage`, so loading failures read the same as elsewhere. It needs imports for the helper and for RxJava's `Consumer`.

For removal, the cart has no single "remove project" call that I can rely on. I'll filter `recaps` down to the entries whose `project` is the clicked project, using reference identity because the row holds that same object. I map each entry through `Controller.cart().remove`, concatenate the results into one `Completable`, and pass it to `store` with a `products_removed` Crouton. The default refresh runs afterwards, so the project's rows should disappear. I still need to check that `recaps` holds the items `remove` accepts, and that the string resource exists. If the filter matches nothing, `concat` completes at once, which is harmless.

The test should click a project row's visualize button and wait for `VisualizationActivity` to start. It should then click that row's remove button and wait until no config rows are left.